The floating ball should offer a real set of bindable actions, grouped into tabs: screenshots, images, apps, tools, text recognition and the various scan shortcuts. Today, results that the floating ball sends to the application class, such as captured or filtered images, do not seem to arrive there, so nothing is saved or shown. Every image the app saves, whether from the floating ball or the main screen, should also be announced to the system the same way so that it shows up in the gallery.

`MyApp.onCreate` sets `mContext` and initialises the WeChat pay SDK, but never registers with EventBus. The class already imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods that never fire. That would explain why the floating-ball capture and filter results never reach the code that saves the bitmap with `ImgUtil.saveBitmpToAPPFilePng`, adds a `HistoryBean` and calls `jumMain`. I'll register in `onCreate` right after the pay init. The Application lives as long as the process and `onCreate` runs once, so a second registration can't happen there and no unregister is needed. One thing to confirm first: EventBus throws on `register` if the class has no `@Subscribe` method. I need to check that `MyApp` really declares one before relying on this.

The second part is the gallery notification. At the moment each save site calls `ImgUtil.noticSystem` on its own. Both `MyApp` and `MainActivityHW` do this, for the single filtered image and for the batch saved with the `_i` suffix, and `MainActivityHW` also does it when the cropped or filtered bitmap overwrites the picked file. I want that notification to live in the floating-ball action utility in the Float package, the same class the new action enum points to for resolving actions. Then the floating ball and the main screen share one routine, instead of keeping it in the generic image helper alongside the bitmap writing. The save calls stay in `ImgUtil` as they are. After moving every caller, I still need to check whether anything else uses `ImgUtil.noticSystem`, so I can decide whether to keep it.

For tests, I want to pin down two things. An event posted by the floating ball must reach `MyApp` and produce one saved file plus one history entry. Each saved path, including every `_0`, `_1` and so on from a batch, must be passed to the notification exactly once, so the images appear in the gallery.